The "Create … Movie?" notification offered after new camera pictures always plays the default notification sound, even when the user has turned sound off in Settings. The vibrate setting is respected, so the sound switch looks broken. The notification should stay silent when sound is off, with vibration still following its own switch.

The end-to-end camera test should also cover what happens next. Opening the image selection screen from the offer should land on the Camera folder once. After that, a couple more pictures, too few for a new offer, should not bring the notification back.

The notification is built in CameraHelpingService with a NotificationCompat.Builder. It sets the icon, title, the greeting text from AppUtils.getTimeOfDayGreeting(), auto-cancel and the content intent. It also calls setDefaults(Notification.DEFAULT_SOUND) unconditionally. Vibration evidently honours the user's preference, because the existing test expects the pattern {100, 500, 100, 500, 100, 1000}. Sound does not, because that hard-coded default adds the system sound whatever the ring switch says.

My fix is to drop the setDefaults(DEFAULT_SOUND) call from the builder. I could instead wrap it in a check of the ring preference. But the builder probably already applies the user's sound choice somewhere near where it applies the vibrate pattern. Keeping a second, unconditional source of sound is what causes the bug. That surrounding code still needs a look, to confirm that with ring switched on a sound is still set.

The current test writes "notification_vibrate" straight into PrefManager. That hides whatever key and default the settings screen really uses. I would rather drive Ssm_SettingsActivity itself: build it, then click R.id.swVibrate and R.id.swRing. That should leave vibrate on and sound off, assuming both switches start in the states this implies, which I still need to confirm. If a key name ever drifts between the settings screen and the service, the test then fails instead of passing against a private spelling.

The new assertion is that offer.defaults & Notification.DEFAULT_SOUND is zero, next to the existing vibrate check. Only the notification's fields are checked, so the test does not depend on how Robolectric plays sound.

I also want to extend the flow past the content intent. After the offer, OPEN_CAMERA_BUCKET is "YES". Building Ssm_ImageSelectionActivity should leave app.getSelectedFolderId() at "Camera" and reset that preference to "". That makes the jump to the camera folder happen once rather than on every later visit.

Then two more shots, IMG_5 and IMG_6, should be too few for a new offer. I wait in short sleeps, at most 100 of 100 ms, until AppUtils.startTime goes back to -1, which I take as the watcher finishing its window. Then I idle the main looper and assert that no alarm is scheduled and that the Camera folder still has 3 images.

To do that cleanly I split runWatcher into startWatcher and waitForAlarm. The second round reuses the already-running service and expects no alarm, so it must not start the service again or poll for an alarm. I also add a comment on announce. It explains that the test calls CameraStateReceiver.onReceive directly because Robolectric's manifest reader drops the filter's mimeType and cannot route the NEW_PICTURE broadcast itself.

Two edge cases need care. The wait on startTime must be bounded, so a stuck watcher fails on the assertions instead of hanging. Asserting null on peekNextScheduledAlarm is only meaningful if the first offer's alarm has already been consumed. That holds because the test reads the first offer before the second round begins.